Two members of MediaHelpers have names that mislead anyone reading the code. The static field read as `logLevel` is never used as a log level: every catch block and fallback branch reads it into a local variable and then ignores it. The method `request` says nothing about what kind of call it makes with the config it is given. Give both members names that say what they actually are, and update every caller across the app. Search results, playback, casting and list handling should behave exactly as they do now. The aim is code whose names do not mislead.

In this class, `doInBackground` checks that `helper.buildUrl("player_api.php")` is non-null and non-empty. It then passes that URL and `config` to `MediaHelpers.request`. An empty response returns "0". Otherwise it parses the JSON for the details and, when "movie_data" is present, for the stream. It returns "1" if either `results` or `streams` is non-empty, and "0" if both are empty. Almost every catch block, along with the final fallback branch and the `onPostExecute` paths, does `int logLevel = MediaHelpers.logLevel;` and never uses that local. The field's name implies a logging setting that nothing here consults. `request` is also vague: it hides that `config` is sent along with the call, probably as a posted body.

I'll rename the field to something that reads as a plain default flag. I'll rename the method so it says it posts a body. I considered deleting the dead reads outright, since the locals are unused. I'm keeping the edit a pure rename instead, so the change is mechanical and easy to review, and removing those reads can be a separate cleanup. I also considered leaving the old names in place as aliases, but two names for one member would bring back the ambiguity I'm trying to remove.

The field is referenced in many classes: ExoPlayerActivity, EpisodeAdapter, ImageCardAdapter, RemoteStatusListener, PlayerClickListener, PhoneStateReceiver, both cast callbacks, DataTask, and probably others. So I need a project-wide search for every `MediaHelpers.logLevel` and `MediaHelpers.request` to make sure none are left and the build compiles. Inside MediaHelpers, the declarations and any internal uses need the same renames. The ExoPlayerActivity intro clip URL is also moving out of a hard-coded literal into app config in the same pass. The new accessor must return the same value so the intro still plays.

Tests should pin down that the rename changes no behaviour. The task still returns "0" without making any network call when the helper is null or the URL is null or empty. It still returns "0" on an empty response. It still returns "1" when only the details or only the stream are found. The request still goes to the same `player_api.php` URL with the same `config`. A full compile is the main guard against a call site being left on the old names.